Some callers apply an edit action to a quote card through a name the binder doesn't offer. The binder also has no way to show the user's profile photo on a card and set up its photo button. The USA cards already handle this through their own utilities. The binder should cover both, so these cards behave like the USA ones.

QuoteViewBinder already has setEditAction(view, action, enabled) and playAnimation, which fades the media and profile picture in. Some callers invoke the same edit-action behaviour under a different name. Rather than renaming the existing method and touching every current caller, I'll add a thin static alias, applyAction, that just forwards to setEditAction. It keeps @JvmStatic so Java callers can use it too.

For the photo, showProfilePhoto(quoteView, quoteData) makes rlProfilePhoto, profileIconLayout and profileIcon visible. If hideChangePhotoButton is true, it hides photoBtn. The check is written as "== true" because that field is likely nullable, so null still shows the button. Otherwise photoBtn is shown, and tvUploadPhoto gets changePhotoTitle when showProfilePhoto is set, or addPhotoTitle when it isn't. A null title leaves the current text untouched. All view lookups use safe calls, so layouts missing any of these views won't crash. Tests should cover: the button hidden when the flag is true; the title chosen correctly for each showProfilePhoto value; and existing text kept when the title is null.